Every Robolectric test that uses BridgeHost has to declare the same @Config shadow list itself. If one misses it, the web view shadow is absent and the bridge calls fail. The shadows should apply to the whole test setup in one place, so the video plugin test and its siblings no longer repeat them.

FendatorVideoTest is annotated @Config(shadows = [RecordingShadowWebView::class]). It imports both RecordingShadowWebView and Config only to make that declaration, and it builds BridgeHost, which relies on that shadow to record what the bridge sends to the page. The same annotation is repeated on the image gallery test and ExampleHostRun, and the PDF viewer test's @Config lists RecordingShadowWebView among its shadows too. BridgeHost's own doc comment tells every caller to add it. That repetition is the problem: each test class has to remember a setting that really belongs to the host.

The shadows are moving to robolectric.properties, and BridgeHost's comment now says so. So the per-class @Config goes, and so do the imports it needed. The test body stays as it is. Still to confirm: the properties file lists RecordingShadowWebView, and this test's resources actually pick it up. The test passing unchanged, with its bridge responses still recorded, is the proof.